The map adapter factory does not build against Gson's type-adapter API. Its create method and the lookups for key and value adapters use a TypeReference type that does not match what the TypeAdapterFactory interface and Gson.getAdapter expect. Map serialization and deserialization therefore cannot be registered or used. The factory should match the interface again, and maps should round-trip as before, with Boolean keys still handled specially.

Right now MapTypeAdapterFactory declares create(Gson, TypeReference<T>). The key and value lookups go through context.getAdapter(TypeReference.get(...)) and gson.getAdapter(TypeReference.get(...)). Everything else in the file already follows Gson's conventions: the imports from com.google.gson.internal and com.google.gson.stream, the $Gson$Types helpers, and constructorConstructor.get(type). So the TypeReference usage looks like the one piece that doesn't fit. The TypeAdapterFactory contract and Gson.getAdapter work with TypeToken, so create as written probably doesn't override anything, and the getAdapter calls probably don't resolve.

The fix is to import com.google.gson.reflect.TypeToken and use it in three places. First, as the parameter type of create. Second, in getKeyAdapter for non-Boolean keys. Third, for the value adapter lookup. I'm not adding a wrapper or conversion between the two types. TypeReference has no role here that TypeToken doesn't already cover, and passing the token straight to constructorConstructor.get keeps that call consistent with how ConstructorConstructor is probably typed. The special case stays exactly as it is: Boolean.TYPE and Boolean.class keys still get BooleanTypeAdapters.ADAPTER instead of the adapter registered with Gson. The non-Map early return of null is also unchanged. I should check whether any other code or import still refers to TypeReference, and remove it if nothing does.

Tests should register the factory and round-trip a Map<String, Integer> and a Map<Boolean, String>. They should confirm that Boolean keys go through the Boolean adapter, and that create returns null for a type that isn't a Map.